The shortcut flow cannot build because the dialogs it shows after adding a home-screen shortcut need title, message and button strings, and a shortcut icon, that the resource ID holders do not provide. Both the success and failure popups should get their text and icon from the app's real resources.

ShortcutTools builds its success and failure popups using StringResources.shortcut_fail_button and StringResources.shortcut_success_button, and probably the matching title and message fields as well. StringResources holds only numbered fields such as stringRes11 and stringRes12, which are set to hard-coded integer IDs, and it has no shortcut entries at all. DrawableResources is in the same state and has no icon for the shortcut. Hard-coding more numeric IDs would be fragile, because those numbers can move when resources are regenerated. So I point each new field at the generated R class in com.tencent.fennovex. That gives the six shortcut_* strings in StringResources, plus shortcutIcon, which maps to ic_widget_shortcut_default, in DrawableResources.

While I'm in ShortcutTools, the two button listeners are bare Kotlin lambdas. I wrap them explicitly as AlertDialogCustom2.OnButtonClickListener, probably because that type is a Java interface and the assignment does not convert on its own. I still need to check that the string and drawable names exist in the fennovex resources. A test should show that both popups display the resolved text and that the buttons route to onFailPopupConfirm and onSuccessPopupConfirm.